When a duty screen asks to turn Bluetooth on and the user refuses, locating can no longer succeed. Tapping the locate control on the single-point inspection, multi-point inspection or location duty screen then seems to leave the "定位中" progress dialog open with no message, so the user is stuck and doesn't know what happened. Instead, each of these screens should close the progress dialog and show the toast "定位失败,请重新定位". The user should be able to see that locating failed and try again, rather than face a spinner that never ends.

In InspectDutyTwo, the locate path shows mLocationDialog and then calls beaconManager.startRanging(ALL_BEACONS_REGION) inside a try. The catch for RemoteException only prints the stack trace. If Bluetooth was refused, the beacon service is probably never ready, so ranging probably fails there. If that happens, nothing closes the dialog and nothing tells the user. InspectDutyOne and LoacationDutyActivity probably have the same shape and still need a look. In the catch, I'll call mLocationDialog.dismissProgressDialog() and then ToastAlone.show with "定位失败,请重新定位". That way the dialog goes away first and the latest toast carries the failure text.

I could also stop the locate button from doing anything once Bluetooth is refused, or ask for Bluetooth again. But the screens already start ranging and already have a progress dialog. The smallest correct fix is to end the locate attempt the way any other failure should end. Reusing one message keeps things the same for the user, who can simply tap again. A repeated tap should just open the dialog and fail again, not stack up dialogs.

For the test, I'll turn the shadow Bluetooth adapter off. I'll also set Is_First_Enter_Fhjd to false so the intro dialog doesn't become the latest dialog. Then I open the task list and wait for its five rows. For rows 0, 1 and 3, I start the screen that was asked for and send RESULT_CANCELED back for its pending enable-Bluetooth request. Next I trigger locating: location_status_text on InspectDutyOne, see_btn on the first of two points on InspectDutyTwo, and location_layout on LoacationDutyActivity after its two-row list loads. Each case should assert that the latest dialog is no longer showing and that the latest toast is exactly the failure text. Two small helpers will keep the three cases short.